The Robolectric test that publishes a post with two pictures and then looks for it in the feed does not exercise real image decoding. The pictures need to be decoded as they would be on a device, so the test actually covers the picture-handling path and can catch real failures.

PublishTest.publishWithTwoPicturesThenSeeItInTheFeed builds GoingToPublishActivity, clicks btn_publish and then follows the post into the feed. Under Robolectric's default graphics handling, bitmap decoding is probably simulated rather than real. If so, the two pictures never go through real decoding, so a broken image or a decode step that fails on a device could still let this test pass. I want real pixels for this one scenario. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on the native graphics stack, and I can put it on this single test method rather than on the class. That keeps the cost and any setup differences of native graphics away from the other tests in PublishTest, which probably don't touch images.

I'll import org.robolectric.annotation.GraphicsMode and add a short comment saying the pictures are decoded for real, so the reason for the annotation is clear. Native graphics depends on the Robolectric version and the SDK level the tests run at. The build configuration and the test image fixtures probably need a look too, so the decoded files are valid images. The test should then pin down that both pictures decode and the post appears in the feed with them.